The splash activity no longer builds. Several of the classes and helpers it uses have moved to new packages or been renamed, and several constructors it calls now take differently named parameters, so its imports and named arguments point at things that no longer exist. Please bring the splash screen back in line with the current code so that it compiles again. Its behaviour must stay exactly the same: configuration and consent checks before routing, consent-driven tracker binding, install-referrer publishing off the main thread, and the mandatory-update dialog. Every app launch goes through this screen.

The splash activity builds a lot of things by hand. It creates a ConsentTrackerBinder, a ServiceInstallReferrerPublisher that is wrapped in an AsyncInstallReferrerPublisher on the IO dispatcher, an InstallReferrerTracker, a ConfigurationFetcher, a VersionChecker and finally the SplashViewModel. It then tracks the launch intent in onStart and shows a mandatory-update dialog that opens the store. Almost all of this uses named arguments and imports that other modules have since moved away from.

The import fixes are mostly mechanical. getVersionCode now comes from app.context. ConnectTask now lives in connect. InstallReferrerFetcher now lives in referrer. The SplashState subtypes are now unlogged.splash.SplashViewState. UserConnectTracker sits in unlogged.splash. EventListener became app.tracker.EventLogger, and trackIntent became trackIntentWithTag in app.tracker. R also needs an explicit import. The old dialog.AlertDialogBuilder and randomness.RandomSource wrappers are gone. Instead of rewriting every use, I import MaterialAlertDialogBuilder under the AlertDialogBuilder alias and kotlin.random.Random under the RandomSource alias, so the code in the body stays as it is. I still need to check that each RandomSource use only calls members that kotlin.random.Random actually has. The builder calls, such as setPositiveButton with a string resource, should carry over to the Material builder without changes.

The constructor parameters need the same treatment. ConsentTrackerBinder now reads consentConfig, userActionsLogger, contentSquareTracker and campaignTracker. The values passed in stay the same: the CallSessionFacade still goes in as the consent source, and the Tracker still goes in as the campaign tracker. ServiceInstallReferrerPublisher takes state and service. InstallReferrerTracker takes publisher, eventLogger and state. ConfigurationFetcher takes service, remoteConfigHelper, remoteConfigSync, logger and shouldRefresh. SplashViewModel expects configurationFetcher, and VersionChecker's lambda is now called currentVersionCode. The store intent comes from router.storeIntents.store(this, null) now, not storeNavigator().getIntent. The existing null check still covers the case where no intent comes back, and the activity still finishes either way.

The one place where I am choosing a factory and not just renaming an argument is the refresh condition. createRefreshCondition is gone, and the fetcher now offers localConfigurationOnly(engagement, clock). From its signature it is probably the replacement, but the name hints at different semantics. I want to read its body before I rely on it, because picking the wrong condition would quietly change how often the remote configuration is fetched at launch.

A few things must stay as they are. The local tracker variable that shadows the field, and the comment explaining why the lifecycle binding uses it, must not change. The referrer must still be published on dispatchers.io. InstallReferrerTracker marks the referrer as sent only after publishing and logging, so a failure still leaves it open for a retry. ConsentTrackerBinder now turns a null consent result into false. That is consistent with a nullable isAllowed, but a missing verdict now disables a tracker rather than failing, which is worth knowing.

A test should first confirm the module compiles. It should then check behaviour. A VersionOutdated state must show the dialog, and a null store intent must still finish the activity. Binding must switch off only the tracker whose id is denied. The install referrer must be saved, published and logged once before it is marked as sent. The fetcher must use the refresh condition I settle on.